The layout code in LiveCommentPage builds its views with bare numeric sizes such as -1 and -2, and in one place -1.0F. This matches a pattern found in other activities as well. Readers have to remember that -1 means match-parent and -2 means wrap-content, and the mixed int and float forms make the intent harder to follow. I want these size arguments to read as what they mean, so the code is easier to review and change. The rendered layout must not change at all.

LiveCommentPage builds its views in code. The vertical LinearLayout goes into target with LayoutHelper.createLinear(-1, -1). The recycler view is added with (-1, -2, 0f, 17f, 0f, 120f), where the 120 bottom margin keeps the last comments clear of the overlaid input bar. defaultView goes into rootLayout with createFrame(ViewGroup.LayoutParams.MATCH_PARENT, -1.0F). commentRl is added with createLinear(65, -1, Gravity.CENTER), and the comment icon uses createRelative(-2, -2). The Android convention is that -1 means match-parent and -2 means wrap-content. Nothing is broken here, but every reader has to decode the numbers, and the createFrame call mixes a platform constant with a float literal.

I am replacing each sentinel with the named constant: LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT inside LayoutHelper calls. I prefer the LayoutHelper constants over ViewGroup.LayoutParams ones because these calls go through LayoutHelper, so the names sit with the helper that reads them. I am leaving the existing ViewGroup.LayoutParams.MATCH_PARENT in the defaultView call as it is. The same cleanup runs in other activities, such as RewardDetailsActivity, PersonalHomepageActivity and LiveCourseListActivity. In those files, calls that build AppBarLayout.LayoutParams or CollapsingToolbarLayout.LayoutParams directly use the constants of those classes instead.

The edge case is the createFrame overload. The old call passed -1.0F as the height, and if I pass an int constant instead, Java may resolve a different overload. I still need to check that LayoutHelper.MATCH_PARENT has a value that createFrame treats as match-parent in either form, and that the overload picked still treats the height as a sentinel, not as a size to convert to dp. Fixed sizes stay literal: the 65 width on commentRl and the 48 tab height elsewhere are real dimensions, not sentinels. The margin values (0f, 17f, 0f, 120f) stay untouched too. The doubled semicolon after createRelative is harmless and I am not touching it in this pass.

Behaviour should be identical, so there is no new logic to test. A check that would catch a mistake is to render the comment page and compare view bounds. The list should fill the width and keep its 120 bottom margin above the input bar. defaultView should cover the root, and the comment icon should stay centered in its 65-wide container. A small unit assertion that the LayoutHelper constants equal -1 and -2 would pin the assumption this cleanup rests on.